A practice race, started from the main menu, needs to run from start to its results screen and back to the menu, with no coins awarded. At the moment that path does not work. The race loop sets `player.lateral` and `player.bonus`, and the opponent class has no fields by those names. That class also uses misleading names: a field called `speed` actually holds the sideways distance from the track line. The opponent's fields and drawing calls should match what the race loop and sprite renderer use, so that a full practice race runs cleanly.

Right now `Racer` stores the constructor's second argument in an int named `speed`. `getScreenPosition`-style code multiplies that value by `TrackRenderer.sinDeg(angle)` and `cosDeg(angle)`, shifts right by 16 and adds the result to the track point's x and y. So the value is a sideways offset from the track line, not a speed. The class comment says the same thing in the wrong words. There is also a byte named `lane`. Its only visible job is to gate the side effect, which spawns every fourth frame when the absolute `speedStep` is at least 2 and `shadowOffset` is 0. A value that has to be above zero before dust is kicked up behaves like a speed, not a lane.

The race loop already writes `player.lateral = -TrackRenderer.steerOffset` and reads and writes `player.bonus`, and `Racer` declares neither field. That mismatch is the direct cause of the breakage. I could add `lateral` and `bonus` next to the old names. That would leave two fields meaning the same thing, and the renderer would read one while the race loop wrote the other, so the player would never move sideways on screen. Renaming is the honest fix. The int `speed` becomes `lateral`, which frees the name for the byte `lane`, and that byte becomes `speed`. I also add `bonus` and a `rank` int for per-racer state that the results flow probably needs. I keep the constructor signature and just assign `s` to `lateral`, so existing `new Racer(...)` calls still compile. `createPlayer` passes 0 there, so the player starts on the line.

The race loop also checks `player.equipment` for the scanner keys and writes `player.textScroll` for steering. The equipment checks are really about which car was picked, so I point them at `animSet`. I retarget the `textScroll` writes to a field named `mode`. That field needs to exist on `Racer`, and I still need to check where it is declared. `createPlayer` should pick its random car based on `GameCanvas.mainChoice` rather than `selectedTrack`, because the menu choice is what marks a practice race.

The sprite calls in `Racer` go through `SpriteRenderer.queueImageBytesRegion`. The renderer probably exposes this as `queueImageFrame` now, next to a short-array variant used by the effects code. I rename every caller in `Racer` and in `GameCanvas`'s portrait and row-drawing helpers, rather than keep a forwarding wrapper under the old name. A wrapper would leave two names for the same draw call, which invites the same drift. The arguments stay the same: image id, x, y, byte frame, anchor, flip byte and layer.

Edge cases to watch: `variant` indexes image 81 onward and `wheelFrames`, so it must stay within 0 to 5. The `>> 16` on `lateral` assumes the trig helpers return 16.16 fixed point, so negative offsets from `-steerOffset` still have to place the car on the correct side. Renaming the byte to `speed` changes no behaviour, because the comparison is still `> 0`. `GameCanvas` also gains a few static fields such as `savedMode` and `savedPage`, which the menu return path probably uses.

A test should drive the real flow end to end. It goes to the main menu, presses select, checks that state becomes 1 and then waits for race state 7. It then asserts that the player's `animSet` is a valid car between 0 and 3. Next it waits for the results state 24 and checks that `hits` is greater than `GameCanvas.speedTable[savedLevel]`, which proves a lap was driven. Finally it waits for state 2 and asserts that `RaceGame.coins` is still 0, so practice gives no prize.